The receipt dialog's code is harder to read than it needs to be. The parameter for the payment request returned by verification carries a misleading name, and a redundant local alias of the activity is used in place of the activity itself. Tidy this so the code says what it means, without changing behaviour.

Today `onCreate` stores `this` in a local named `activity`. It then uses that alias in two places: the lambda passed to `ZarinPal.getPurchase(this).verificationPayment` calls `activity.showResult`, and the accept button uses `activity::onDialogClose`. Inside an instance method the alias adds nothing. A lambda's `this` already refers to the enclosing activity, so `showResult` can be called directly and the method reference can be `this::onDialogClose`. The third callback value is a `com.zarinpal.ewallets.purchase.PaymentRequest`, yet the `showResult` parameter is called `telrCallBack` and the lambda argument `tranRef`. Both names are unclear and don't describe the type. I'll rename both to `paymentRequest`.

I'm deliberately not touching the body of `showResult`, so the parameter stays as it is apart from its name. Nothing outside this class should depend on these local or parameter names, so no callers need to change. The same kind of cleanup, inlining needless temporaries, belongs to a wider pass across other classes. This file only needs the rename and the alias removal. No behaviour changes, so existing receipt-dialog tests, if there are any, should pass unchanged.